When I pick a line on the server list (a whole area such as 广东, a search result, or 全国随机) and go back to home, home keeps showing the previous server. It changes only once a connection is made. Home should show the line I just chose right away, before I connect, named the way the server list named it, so I can see what I am about to connect to.

Today the linesInfo observer in HomeFragment only saves the chosen node names into settingsStorage under "lines". The labels textSelectedServer and textSelectedServerFull are set only by showNode, and that runs from the nodeInfo observer, which probably fires only on connecting. So choosing an area or 全国随机 leaves home showing a stale name. I will update the labels in that same observer, from the list of names. The choice can take three shapes. One name means a single server, and showNode already handles that: the short name before '#' and the full name. An empty list is how the list probably represents nationwide random, so I show 全国随机 and clear the full line. Several names mean an area or group. For that I look in CacheUtil.getAllServersJson() for the area whose son node names equal the chosen set, and use its area title. This matches the row's name exactly instead of guessing from a prefix. If no area matches, I fall back to the first name's part before '#'. The full-name line stays empty for multi-node choices.

A test should open the server list from home and pick the 广东 row, then a search result for 广东#2, then 全国随机. After each pick it should check the home labels before any connect. To do that, HomeFragmentTest needs to reach SelectServersFragmentTest's row and laidOut helpers.